Our app tests drive the UI through scattered per-area step helpers, such as the static tap-by-text helper in ProductSteps and the side-menu helper in StartSteps. Common gestures should live on the test host itself. Tests would then read uniformly, and the step-script runner could reuse the same gestures.

Right now BrowseActivityTest taps visible labels like "Breakfast (5)" and "Plain Bran Flakes" through ProductSteps.tapText(host, text). It still uses ProductSteps.withText for its assertions. Other tests reach for the same kinds of gestures through different helpers: StartSteps.sideMenu, ProductSteps.barItem, JournalSteps.contextMenu and tapText, and a hand-rolled onEditorAction for the search field. The script runner can only tap by id, type, go back, wait and restart. None of these gestures belongs to AppHost, so they are duplicated and the runner cannot use them.

I'm moving tap-by-text onto AppHost as host.tapText(text), alongside hold, menu, enter and link. In this file I only swap the three tap calls. They presumably return the host for chaining, as the other callers rely on. ProductSteps.withText stays for assertions on a specific view. Other tests need the same swaps and unused imports dropped. StartScript gets the matching step names. The existing assertions should still hold: landing on ProductActivity and "Oatmeal (2)" after going back twice.